The particle base class and the shared utility class have been restructured, and their hooks now have new names. CellienParticle still extends the old base, calls the old render helper and overrides the old hook names, so it no longer fits the new API. It should be brought in line with the other particles. It must keep its current behaviour: a full-texture draw, damping with size-dependent gravity, and the fade to white and shrink once its lifetime is over, with an effect every 7th tick.

Right now CellienParticle extends KemoParticle. It draws through renderTexture and uses KemoUtil for its texture location and for spawnEffect. It hooks into the tick through shouldRemove and updateMotion. The new base (its name, k5_2868, is unclear but it is what the other particles now extend) has matching hooks under new names. Per-tick damping goes in applyFriction, which SplashParticle and k7_3977 already override. Expiry presumably goes through shouldExpire, which I still need to confirm in the base tick. For drawing, the base documents renderRolledBillboard as the billboard with Z-rotation and the full texture. That matches what Cellien does today, because it has no spritesheet. renderBillboard and renderStaticBillboard are the animated ones. They also divide by gridSize, frame and frameSpeed, which Cellien never sets, so picking one of those would risk an ArithmeticException.

The rename has a trap. updateMotion carries @Override, so a stale name fails to compile. shouldRemove has no annotation, so a stale name would just become a dead method, and the particle would quietly stop fading and shrinking. The utility calls move to k2_4233 with the same arguments. A test should pin down three things. The particle should pass the 0.95 damping and subtract gravity each tick. Past field_70547_e it should fade and shrink. It should spawn an effect only when field_70546_d is a multiple of 7.